The FragmentFrontFaceDetectBinding class does not build against the project as it stands. It imports ScanViewModel from a bare `viewmodel` package, and its bind and inflate helpers read the default binding component through an unclear field, `DataBindingUtil.a`. It should use the view model's real package and the standard data-binding API so it compiles and reads like the other fragment bindings.

This binding's static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) helpers each store `DataBindingUtil.a` in a local DataBindingComponent. That local is never used, and each helper then delegates with null: as the component in bind(View) and the three-argument inflate, and as the parent in inflate(LayoutInflater). The class also imports ScanViewModel from `viewmodel`. The sibling bindings for point-cloud-opt, meshlization and texturization are being moved to `app.viewmodel.ScanViewModel` and to `DataBindingUtil.getDefaultComponent()`, so this file is the odd one out. Once the view model sits under `app.viewmodel`, the old import will not resolve.

I want to keep the unused local rather than delete it. That matches the siblings, and it keeps this a pure rename with no change to behaviour: null is still what gets passed on. I am not changing what the helpers pass, since that would change runtime behaviour. I should check that this file imports DataBindingComponent and DataBindingUtil from androidx.databinding and that nothing else here still points at the old package. A compile of the databinding package, plus an inflate of fragment_front_face_detect with a ScanViewModel set via setVm, should pin this down.